The game object's field for the current play state is named `state2`. The name says nothing about what the field holds, so tests and code that compare it against `statePlaying` are hard to read. It should get a clear, descriptive name, and every use of it should keep working.

The tests check gameplay status by comparing `game.statePlaying` against `game.state2`. In PlayTest this happens after a frame advances and again after a dialog appears, where the state must not be playing. DialogTest makes the same check after dialog frames. The name `state2` is unclear and hints at a leftover numbering, which hides that the field is the current play state. I am renaming it to `playState` because that matches `statePlaying` and makes each assertion read naturally. I am not adding an accessor or wrapping the field, since the tests read it directly and a plain rename keeps the change mechanical.

Wherever the field is declared, probably in the game class, it has to change, and so does every reader and writer of it. I still need to search the whole project, including any reflection-style lookups by string, such as the `field(game, "clearedCount")` helper, in case one refers to "state2". The test assertions themselves stay the same apart from the name. They should still show that play resumes after frames and stops while a dialog is showing.